The Chordile MIDlet builds its commands ("О программе", "Назад", "След. вариант", "Пред. вариант") with bare integer command types such as 1 and 2. A reader has to know the MIDP numbering, or lean on a comment, to tell which is a back command and which is a screen command. The type of each command should be obvious from the code itself, with behaviour unchanged.

Right now every Command in this class gets its type as a raw literal. The About command on KeynoteList uses 1, the two Назад commands use 2, and Next and Prev on the AnimationCanvas use 1. There is a comment above About that explains 1 is Command.SCREEN and 2 is Command.BACK, which admits the literals aren't self-explanatory. The comment also only sits at one spot, while the same magic numbers appear further down in the chord list and canvas setup. I'll replace the literals with the named constants Command.SCREEN and Command.BACK. Then the comment has nothing left to explain, so I'll drop it rather than keep documentation that could drift.

This is purely a readability fix. The constants carry the values the comment documents, so the type each device sees stays the same, and I'm leaving labels and priorities (2, 0, 1, 0, 0) untouched. The command listener probably compares commands by reference (About, Назад and so on) rather than by type, but I still want to check that no code elsewhere switches on getCommandType() with literals. There's no real logic to test here. The useful check is on a device or emulator: the back key should still map to Назад on both the chords list and the canvas, and the variant commands should still show up as screen menu entries.